The training screen's workout-list scroll handling does not compile. The observer that reacts to a new workout set, and the runnable that scrolls back to the first item, both reach for a view called `list` on the training fragment's view binding. That binding has no such view; the horizontal workout list is exposed as `workoutRecyclerView`. Because of this, the scroll-back, snap re-attachment and small left nudge after a workout set loads cannot work. These classes should build against the current binding and drive the real workout list, keeping the existing scroll behaviour.

`WorkoutSetObserver` drives the programmatic scroll when a workout set arrives. It first reads the first and last completely visible positions from the fragment's layout manager. It then removes the snap helper's scroll listener from the list and detaches the snap helper. Next it adds a one-shot `OnScrollListener` that, on `SCROLL_STATE_IDLE`, creates a new `PageSnapHelper`, attaches it, sets `currentPosition` to 1 (the recommended card) and nudges the list left by 2% of the screen width. Finally it calls `smoothScrollBy` with a negative offset. That offset uses `firstVisibleItemPosition - 2`, or `firstVisibleItemPosition - 1` when the last item is already fully visible. Every one of these list calls goes through `fragment.binding!!.list`, or `it.list` for the nudge.

That is the cause. `FragmentTrainingV2Binding` has `workoutRecyclerView` and no `list` field, so none of these references resolve. The fragment itself already posts work to `binding?.workoutRecyclerView`, which confirms the recycler's real name. `ScrollToFirstItemRunnable` makes the same mistake in `getChildAt(0)` and in its `scrollBy` with the snap distance less 2% of the screen width. I'll fix that runnable as well.

I could rename the view id in the layout back to `list`. I don't want to, because the fragment and probably other code already depend on `workoutRecyclerView`, so a rename would spread the breakage. I also considered adding a `list` accessor on the fragment. That would only add an alias people have to remember. The simplest fix is to point every reference at `workoutRecyclerView` and leave the arithmetic and listener order alone. The observer also reads `layoutManager`, `workoutSnapHelper`, `workoutAdapter`, `binding` and `screenWidth` from the fragment. Those members need to be reachable from this class, so I'll make sure the fragment no longer keeps the ones it uses private. `screenWidth` and `componentContext` still need a look.

A few details I'm keeping as they are. The removal call keeps its `?.` on a non-null field; that is harmless. The idle callback still guards with `fragment.binding?.let`, so it does nothing if the view is gone by the time scrolling settles. The same-name swap does not change the snap-helper handoff: the old helper's listener is removed before the new helper is attached. The `it.workoutRecyclerView.scrollBy` inside the `let` uses the lambda's binding, which is the same object.

For testing, the project first has to compile against the current binding. On a device or in an instrumented test, a new workout set should trigger a smooth scroll back to the start. Once the list is idle, a fresh snap helper should be attached with `currentPosition` equal to 1, and the list should sit shifted left by about 2% of the screen width. I'd check both branches: the case where the last item is not completely visible and the case where it is. After returning from a finished workout, the first-item runnable should scroll by the snap distance less the 2% offset, and do nothing when the list has no children.